The same dp-to-px conversion lives in more than one place: DensityUtils2 in the utils package and another DensityUtils under home. Hiding the soft keyboard also goes through KeyboardUtil, whose callers use two different method names for it. Callers such as the comment screens, the store recommendation list and the shelf should share one density helper and one way of hiding the keyboard, so spacing and behaviour stay consistent and there is a single place to maintain.

In GorCommentDetailActivity the correction-type RecyclerView gets an ItemOffsetDecoration sized with DensityUtils2.dp2px(this, 7.0F) and dp2px(this, 5.0F). When the revel dialog closes, the method that clears etRevelContent calls KeyboardUtil.hideKeyboard(this). Other activities call KeyboardUtil.hideSoftInput for the same job, and StoreRecommendAdapter imports the home copy of DensityUtils, so the duplication is spread widely. I am adding one utils.DensityUtils that rounds dp * density + 0.5 and carries the alias names dip2px, dpToPx and dipToPx. That way callers that used any of those names can move over without changing their arithmetic, and I avoid keeping one of the old classes and patching every spelling. For the keyboard I switch to LifecycleUtils.hideSoftInput, which this activity already imports.

Other files need the same import swap: GorAllCommentActivity, GorChapterCommentActivity, StoreRecommendAdapter and ShelfRecyclerViewAdapter. Any remaining users of DensityUtils2, home.DensityUtils or KeyboardUtil still need a search before the old classes can go. A test should check that dp2px gives the same rounded pixel value as DensityUtils2 did at several densities, including non-integer ones. It should also check that hideSoftInput closes the keyboard when the dialog is dismissed, even if no view has focus.